Tapping the custom actions button on a request fires every custom action's web hook at once, with no chance to pick one. The button should instead let the worker choose which action to run, and send only that one. This avoids accidental or unwanted hook calls.

Right now executeCustomActions in CreateRequestPresenter loops over every CustomManualAction and calls onGroupSelected with each web hook. One tap on the fab therefore dispatches all of them. RequestActivity already has showGroupSelection, which opens groupSelectionDialog with the list and routes the chosen group back through onGroupSelected. So the fix is to have the presenter call view.showGroupSelection(actions). That means declaring the method on CreateRequestView and marking the activity's method with @Override. I could pick the action inside the presenter, but the choosing belongs in the view, and the dialog already exists. Closing the dialog after a choice probably happens in the dialog itself, so that still needs a look.

The existing test in this file clicks the fab and expects the toast at once, which no longer holds. I'm dropping it here. Its replacement goes in WorkerRequestJobsTest and opens r4 from the list. It waits for the fab, clicks it, and finds "Notify the roads office" in the latest dialog. It clicks the row, then asserts the "sent" toast and that the dialog is closed.